The channel details links tab still loads through a `ChatApiProvider` channel `files` call, using `AppUtils.listOfElements` and `getKey()`. The sibling attachment repositories already go through the Stream `ChatClient`. Links should load the same way, so the tab lists the chat's messages that carry links.

Today `LinksRepo.fetchLinks` asks `ChatApiProvider.api().channel(cid).files(...)` for audio, image, video and file attachments. It builds the list with `AppUtils.listOfElements` and reads each type through `getKey()`. The other repositories, `AttachmentFetcher` and `AttachmentRepository`, are moving to `ChatClient.instance().channel(cid).getMessagesWithAttachments(...)` with a plain Kotlin `listOf` and `.await()`. The links repository should follow suit rather than keep its own separate path. `AttachmentType2` is now a typealias of an enum whose `key` is a constructor property, so `.key` is the natural accessor.

I keep the same four type keys and the rest of the method, including the `isSuccess` check and the try/catch, and only swap the call source, the list builder and the key accessor. That means importing `ChatClient` and the `await` extension. A test should pin down that `fetchLinks` returns only the messages that carry links, for example the single "preview" message. Whether deleted messages are dropped probably depends on filtering further down in the method, which still needs a look.